The icon-back and decoration sections each need to know whether the system is in dark theme, and today the service factory offers no way to ask. Both sections should be able to query dark mode through the factory, each under its own accustomed name, and get the same answer.

Right now ServiceFactory hands out things like the WallpaperManager through createService, and it keeps a preferenceHolder, but it has nothing for the current night mode. The check itself is small: take the uiMode from the context's configuration, mask it with UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. I put that in a ThemeInfo class. Each caller gets its own section-named alias, both on the factory (forContext, getState) and on ThemeInfo (isEnabled, isActive), and they all route through getThemeInfo and isDark. That keeps one rule in one place instead of two copies that could drift apart. Alongside this, DisplayHelper moves from app.display to helper, so the import here and in the other user has to change. Any remaining references to the old package still need a check.

ThemeInfo reads uiMode once, in its constructor. It therefore holds a snapshot: an instance created before a theme switch keeps the old answer. The factory builds a new one on each call, so callers should not cache it across configuration changes. A test should cover a night-yes configuration, which must give true, and night-no and undefined configurations, which must give false. It should also check that the two alias paths agree with isDark.